After the image selector finishes, whether the user picks an image or refuses the storage permission, the invisible helper fragment it uses stays attached to the editor activity. Leftovers pile up across repeated uses and can receive stale results. Once the selector has reported its outcome, that helper should be detached, and tests should check this.

The selector flow works like this. A headless fragment requests the permission, shows the TedBottomPicker and hands back the result. On success the editor gets the markdown, here "![cat](file:///sdcard/cat.jpg)". On refusal the snackbar shows permissions_request_denied_tips_text. The existing tests assert that the picker fragment is gone. Nothing checks the headless fragment, so it probably lingers in supportFragmentManager after delivering its callback. I want it to remove itself right after reporting, on both the success and the denial paths, rather than have the activity clean it up. Only the fragment knows when it is done, and there may be several exit points. The "refused for good" path, with the settings alert, probably needs the same care, and that still needs a look.

For the tests, I am adding a small proxy(activity) lookup by the fragment's TAG, next to picker(activity). Both the success test and the denial test should assert that it returns null after idling. Separately, the L logging helpers take nullable messages, so they should pass message.toString() to Log.d and Log.e.